The class behind the colour picker's "Custom..." choice is called ChoiceDialog. It only opens the system colour chooser, starting at the last custom colour, and returns a custom colour preset. The generic name hides that purpose and makes callers harder to read. It should be renamed so the name says what it does.

Today ColorMenuSupport's "C&ustom..." menu item builds a ChoiceDialog from the menu's shell and the current colour's RGB, or null when there is none. It opens the dialog and, if a Preset comes back, passes a colour made by ColorFactory to onColor. The class's own doc comment already says it is the system colour chooser for the "Custom" choice. I'll rename it to CustomColorDialog so the name matches the doc comment. I'm not folding it into something broader, because only the name is misleading, not the behaviour.

The rename means moving the file to match the new class name. PresetDialogHolder's field, constructor parameter and getDialog return type must switch to the new type. The import and constructor call in ColorMenuSupport must change too. Other references to ChoiceDialog across the project still need a search. No behaviour changes, so a test only needs to confirm that the custom item still passes the starting RGB and forwards the chosen preset, with null handled as before.